Mining frequent item sets with ExcludeFPTree gives wrong results when exclude maps are passed in. Some item sets come back missing the item whose conditional tree produced them, so they repeat smaller sets under the wrong frequency, and some real combinations never appear at all. Mining with a list of exclude maps should report each item set found exactly once, with the weighted number of transactions that hold all of its items as its frequency. The association rules are built from these patterns and their counts, so wrong or repeated patterns lead straight to wrong rules.

In ExcludeFPTree's TopNGrowth, each frequent item builds a pattern from the current base plus that item and records it in the keeper under its count. It then builds a conditional tree with generateConditionalTree and recurses. The recursion passes basePattern, not pattern, and a comment says this is deliberate: child patterns do not carry id. That is the bug. Every pattern mined from the conditional tree of id leaves out id, yet it is counted only over transactions that hold id. So the result holds duplicates of sets already reported at a higher level, under a smaller count than their real support. And sets that really contain id together with deeper items are never produced.

The fix is to recurse with pattern. Changing that one argument is not enough, though. excludeItemPairs starts from result = basePattern and writes the matching items into that same array. While the recursion passed the parent's base, that in-place write only affected the parent's own array. Once the freshly built pattern goes down the recursion and is then reused as the base for several sibling items, writing into it would leak one branch's edits into the next sibling. So excludeItemPairs has to work on basePattern.clone(). I'm changing the pattern that is passed down, not the way the conditional tree is built. The tree and its counts are already right; only the label attached to its results is wrong. The javadoc of excludeItemPairs needs rewording to say it writes into a copy. I should also check that the copy, and not the original, is what reaches the caller, because the remaining wording still talks about returning basePattern itself.

There are two edge cases to keep in mind. First, a null or empty exclude list should still skip the exclude logic and behave as before. Second, patterns from different depths must stay distinct arrays, because the keeper holds on to them.

For the test, I want a small weighted data set where every combination is frequent, so the expected output can be listed exactly. The transactions are {1,2,3,4}, {1,3,4}, {2,3,4} and {3}, with weights 1, 1, 1 and 2, and one exclude map holding keys 2 and 4. The call uses a size of 100 and a minCount of 1.0, so nothing should be cut. A helper fills a FrequencyTable and the tree from the transactions. A second helper works out each pattern's weighted support by brute force.

The test should pin down two things. Every reported pattern's frequency, after sorting its items, must equal that brute-force support. And the sorted list of patterns seen must equal the sorted list of all 15 non-empty subsets of items 1 to 4, which rules out both missing sets and duplicates. This needs imports for the fpgrowth classes (ExcludeFPTree, FPTree, FrequencyTable, FrequentPattern) and for the java.util collections the test uses.